In the person windows, when I start a new person and type a number that already belongs to a stored person, the form fills in that person's details, but the search list does not highlight that person. It matches the typed number against the wrong thing, so it lands on no entry or on an unrelated one whenever a person's number differs from their key. The list should always select the person whose details are shown.

In WinHenkilot, when the typed number matches an existing record, the code sets editingNew to false, takes uusiHenkilo2 as henkilo, and then calls haku.setSelectionAtNumber with newNumb, the typed number. Entries in the search list read like "2 ; 100 - Berg Bo": key first, then number. setSelectionAtNumber probably locates entries by their leading key, so passing the person's number only works when key and number happen to be equal. I want to pass the found record's key instead, via DBUtils.getField(henkilo, "Avain"). That value is already on the record that is about to be displayed, so this is cheaper than adding a number-based lookup to the list. It also keeps the list and the fields pointing at the same record.

For the test I need a case where key and number diverge. Two people, key 1 with number 300 and key 2 with number 100, make typing "100" the ambiguous case. A shared helper builds the saved record arrays. I use WinVastToim and its DBHenkilot, then press "Uusi" and type 100. I assert the surname field shows Berg and the selected list entry is "2 ; 100 - Berg Bo". The test class now holds two tests that each need the temp-dir setup, so startInTempDir moves into a @BeforeClass method instead of staying inside the first test.